When searching scores by difficulty in the current folder only, the search uses different bounds from the ones shown in the result title, so the results can disagree with the range the user picked. The current-folder search should use the same chosen minimum and maximum as the all-folders search.

In the difficulty search handler, the all-directories branch calls scanByDifficulty with the root path and the local min and max. The current-directory branch instead calls it with rankDialog.getUpLevel() and rankDialog.getDownLevel(). The title text built afterwards is based on min and max, as the comment about "1 级到 3 级的曲谱" shows. If min and max are normalized from the dialog values (for example swapped so min is not above max), or are otherwise not the same as the up/down pair, the current-folder search can run with reversed or different bounds. Its results then do not match the title, or come back empty.

I'll pass min and max in this branch too, so both branches share one source for the bounds. How min and max are derived still needs a look, but reusing them is more consistent than calling the dialog getters again. A test should pick a range in the current folder, with up and down in either order, and check that the results and the title agree.